The helper that the RSS feed code uses to make feed ids, item ids, "last seen" ids and record store names is called `escape`. It does not escape anything: it turns the string into a hex digest. The name misleads readers into thinking they get a readable, reversible form of the URL. It also hides that the same helper hashes the saved password. It should have a name that says what it returns, and every caller should use that name. Hashed values that are already stored, such as record store names and saved passwords, must still match afterwards.

In `RssFeedElement`, `Escaper.escape` is called in several places. `buildChannelXml` uses it for the channel id, `last_seen_id` and each item id. `findByFeedUrl` uses it to compare against an incoming id, and so do the proxy `link` lookup and the `seenHint` check against `itemRecord.etag`. `storeName` uses it to build `"Feed_"` plus the result, cut to 0x1F characters. Inside `Escaper` there is a `SINES` table and a UTF-8 byte conversion, which points to an MD5 computation, so the name `escape` describes the output wrongly. That matters here because the output is matched across calls. The JSON ids, the etag compare and `findByFeedUrl` all rely on producing the same digest of the same string.

I'll rename the method to `md5Hex` and keep its body as it is. I'm not adding a deprecated `escape` alias that forwards to the new name. Keeping both names would leave the misleading one available, and the callers can all be updated directly. I'm also not adding a real escaping routine, because that would change the ids and break matching against values already stored.

What has to stay fixed is the output. `storeName` feeds record store names, so any change in the digest would orphan existing feed stores. `DashboardCanvas` stores `Escaper.escape(pass)` as the password setting, so a different result would no longer match saved credentials. That call site moves to the new name along with the feed code. I still need to search the rest of the project for other callers of `escape`, because any I miss will stop compiling.

A test should check that `md5Hex` gives the expected hex string for a known input, including a non-ASCII one, since the bytes come from UTF-8. It should also check that `storeName` never goes beyond 0x1F characters and still begins with `"Feed_"`. Finally, `findByFeedUrl` should still find an instance when given the digest of that instance's `feedUrl`.